A parsed login answer or job-offer answer cannot be reliably handed to another screen as a serializable extra. The top-level answer may be serializable, but the data nested inside it, such as the worker's details or the offered job, probably is not, so writing the whole answer out fails. Both answers, with everything they carry, should survive serialization and come back with their data intact, so screens can pass them along without crashing.

The answers come from the server as JSON and are turned into LoginRequest and JobRequest objects through GsonHelper's parseString. Screens want to pass these objects on as serializable extras. That works only if every object reachable from the answer can be serialized. The nested data classes probably miss that: the login's data with workerId and workerName, and for a job offer the data holding the job with its id. Java serialization walks the whole graph, so a single nested class that is not serializable makes writing out the outer answer throw. I need to check each class reachable from both answers and make it serializable. That includes shared bases and any field types they hold, not only the top-level types.

To pin this down, the test in ServerUrlsTest should parse realistic JSON, with code "001", data carrying workerId 101 and workerName "Teste", and a job with id 5. It should push each result through an ObjectOutputStream and read it back from an ObjectInputStream. It then checks the nested values on the copy: the worker name and the job id read back as a Long. Checking only the top-level object would miss the nested classes, which are the likely cause. A small generic helper for the round trip keeps both cases short, and it needs an unchecked cast on readObject.